The mixer screen's item content builds its layout modifiers by calling helpers with unclear names: nested calls with bare floats and, for padding, a trailing integer that picks which sides count. Reading it, you cannot tell which call fills width, fixes a square aspect, pads, or sets a size, so small layout fixes are risky. The emoji cells, language rows, and group tabs should read as ordinary Compose modifier chains with explicit dp values. Every size, padding, fill fraction and aspect must stay exactly as it is now, so nothing on screen changes.

In EmojiSlotContent, every layout modifier goes through helpers with unclear names. Calls like androidx.compose.foundation.layout.d_2.b(root, 1.0f), a_2.a(...), c_2.d(..., 4f) and c_2.g(clickable, 0f, 0f, spacing, 0f, 11) are nested inside each other. The icon modifier for a group tab is five levels deep. It is hard to read what a cell, row or tab looks like, and it is easy to misplace a value. I want each of these rewritten as the standard modifier extension it corresponds to, chained in the same order.

The mapping follows from how the helpers are used, and the same patterns appear in the other screens I am converting alongside this one. d_2.b with a fraction is fillMaxWidth(fraction), and d_2.b(x, 1.0f) is plain fillMaxWidth(). a_2.a with no extra argument is aspectRatio(1f). c_2.d(m, v) is uniform padding(v.dp). d_2.g is size, d_2.j is width, and d_2.c is height. c_2.g is the per-side padding whose trailing int marks which arguments take their default. With 11 only the third value (end) is kept, and with 7 only the fourth (bottom) is kept. That gives clickable.padding(end = spacing.dp) and padding(bottom = ...) for the selected-group indicator. I need to read these masks carefully, because reading one wrong would silently move the padding to another side.

Order is the main risk. A nested call applies the innermost helper first, so a_2.a(d_2.b(c_2.d(c_2.g(aligned, ...), 8f), 0.7f)) has to become aligned.padding(bottom = ...).padding(8.dp).fillMaxWidth(0.7f).aspectRatio(1f), not the reverse. The same holds for the badge and for the emoji cell: fillMaxWidth() comes before aspectRatio(1f), and the graphics-layer block comes before padding(4.dp). For the bottom bar under each tab, the alignment comes first, then full width, then height(borderWidth.dp).

I am not touching the pieces whose meaning is still unclear to me. boxScope.b(root, Alignments.center) stays as the alignment entry point. androidx.compose.ui.draw.a_2.a with the remembered layer block stays too, as does the com.facebook.appevents.g_2.e call that draws the bar. Rewriting those needs a separate look. The values that were floats in dp units, like spacing, borderWidth and the conditional 6f or 0f, now get .dp on the call, so their numbers do not change. The conditional bottom padding keeps its `===` identity check against the selected group. The comments about the remembered layer block capturing flag only once still describe the code, so they stay.

The file needs imports for aspectRatio, fillMaxWidth, height, padding, size, width and dp. I add them after the existing imports, as in the sibling files. Those sibling screens, the stats dialog, the rating content and the emoji list, get the same treatment, including offset and fillMaxSize where they use them. I probably should check that no remaining call in this file still relies on the old helpers.

A test should pin the rendered geometry, not the code shape. The emoji cell should be a square of full width with 4dp of inner padding. A language row should have 16dp of end padding, a 50dp flag image and a 24dp check icon. A tab should be 62dp wide, and its icon should be 70% of the width, square, with 8dp padding plus 6dp of bottom padding only when its group is selected. The badge should be 30% wide, square, with 5dp padding at the top end, and the bottom bar should be full width at borderWidth high. A screenshot or bounds comparison against the current output would catch a wrong mask or a reversed chain.